The app's shared helper objects have shouty, cryptic names such as CFG, DB, STR, UTL and MA, which are hard to read and don't follow Kotlin naming conventions. Rename them across the codebase to readable names (Cfg, Db, Str, Utils, MAgentApp). Behaviour must not change, including the batch/expiration text in product order lists.

This product-orders list fragment imports the configuration object as CFG from cz.zalnevia.magent. It uses it once, in the query string that builds _text3: when the "app_use_batches" setting is true, the batch (Šarže) and expiration (Exp) fragments are added to the SQL. The object is being renamed to Cfg project-wide. Other fragments are moving at the same time, for example the order detail edit screens switching from DB, STR, UTL and MA to Db, Str, Utils and MAgentApp. Once the old name is gone this file stops compiling, so the import and the single call site both have to follow.

I am doing a plain rename rather than keeping a typealias or a deprecated CFG alias. A clean cut means one name per object, and the compiler finds any site that gets missed. This file needs nothing beyond the import and the one getBoolean call. Its SQL text, including the escaped \$DATEFMT\$ and \$FormatMoneyN placeholders, stays exactly as it is. Remaining references elsewhere probably still need a sweep. A useful check is that the generated query string is identical before and after the rename, with batches enabled and disabled.